ImageShowActivity, the screen that shows a full-size image, currently builds on unclear single-letter base classes and loads its picture through calls with opaque names. It should use the standard AppCompat activity and a readable image-loading call, matching the other activities. That way it is easy to understand and maintain.

Today ImageShowActivity extends g_2 and loads the "img" intent extra with r.d().e(url).a(imageView). Going by the other activities being reworked alongside it, g_2 is the compat activity base and r is the Picasso singleton. CommentActivity and PostActivity switch the same call shape to Picasso.get().load(...).into(...) and their base class to AppCompatActivity. So I am making the same substitution here to keep the screens consistent, rather than keeping the opaque aliases or wrapping them in helpers of my own.

Behaviour should not change. The layout, the imageView lookup and the "img" extra all stay the same. A null extra is passed to load() exactly as before, so I am not adding any handling for it. I still need to check that the Picasso and AppCompat dependencies are declared. A quick check should confirm that launching with an "img" URL puts the image into imageView.